Several local names in the edit screen's code say nothing about what they hold: temp, tempView, tempFile, previewActivity (which is an Intent, not an activity) and a bare t parameter. The tutorial checks read getSecondFlag(), which says nothing about a tutorial. A reader has to trace each value back to learn what it is. The names should describe their contents. The tutorial preference getter should say which tutorial it governs, matching the renamed getters used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the edit activity works, but its names are hard to read. In the setup code, the blur bar's horizontal padding is computed into an int named temp. The int is multiplied by 0.17 through a compound assignment that truncates, and the result goes to both sides of setPadding. The export path builds an Intent called previewActivity and saves the filtered bitmap into tempFile. It adds that file to the gallery and passes the file's path as the "path" extra to CameraActivity. createFilterRow inflates into tempView, and applyFilter switches on an int named t. That int is really a drawable resource id of a filter icon, as the case labels like R.drawable.filter_norm show.

The root issue is naming, not logic. The same goes for the tutorial gate. It calls getSecondFlag() on the preferences object, and the reader cannot tell that it means "still show the second tutorial". PreferenceStore is taking getShowFirstTutorial and getShowSecondTutorial as the getter names. So this file has to switch to getShowSecondTutorial(), or it stops compiling.

I'm keeping this to pure renames: sidePadding, previewIntent, savedFile, filterRow, and filterIcon for the applyFilter parameter. I considered also rewriting the padding as an explicit cast like (int) (size.x * 0.17). I'm leaving the compound assignment alone, though, because its implicit truncation is what the existing comment documents, with 1080 giving 183. Changing the form here would mix a semantic edit into a rename pass. The parameter name filterIcon does match a local of the same name inside createFilterRow. They are separate scopes, so there is no shadowing problem. The name fits because callers pass an icon resource id.

For edge cases, the renames must not touch the string key "path". CameraActivity probably reads that key, so it has to stay verbatim. The tag set on the filter row still holds the ImageView. The click listener's body stays the same, apart from any references that track the renamed variable. Within this file I should check that every use of tempView, including any inside the anonymous listener, points to filterRow. Elsewhere, the same tutorial getter rename lands in CameraActivity and TutorialTest. Related renames also land in CrashHandler (logger becomes cameraController), SettingsFragment, and VideoActivity. Any other caller of getFirstFlag or getSecondFlag would break, so I should search the project for them.

Testing should show that nothing changed in behaviour. TutorialTest already covers the flags. Dismissing one tutorial layer must clear only its own preference and leave the other one true. After dismissal, the edit screen's info layer must start out GONE. That test must use the new getter names. A simple check that exporting still starts CameraActivity with a non-null "path" extra would also guard the renamed export code.